The contact type check in the workflow code calls its null guard through an unrelated ads-library helper, `iq1.k`, and extends an opaque base class, `h9.i_2`. Callers and readers can't tell what these do. It should use the standard Kotlin runtime lambda base and parameter null check, like its sibling callbacks, without changing behaviour.

Right now ContactTypeCheck extends `h9.i_2` and asserts that the list argument is non-null with `iq1.k(noName_1, "$noName_1")`. That helper is imported from the Google ads internals, which makes no sense for a contact predicate. Its role matches Kotlin's `Intrinsics.checkNotNullParameter`, and the base class plays the role of `kotlin.jvm.internal.Lambda`. The neighbouring callbacks (HistoryItemFilter, ContactItemAction, HistoryViewCallbacks, and others) are moving to the same Kotlin runtime types at the same time, so I'm keeping this class consistent with them.

I'm keeping `TriPredicate` as the interface instead of switching to `Function3`. Callers probably depend on that interface, so only the superclass and the null check change. The variant switch, the `$noName_1` message and the ignored position stay as they are. A test should confirm that variant 0 accepts ContactItem, that other variants accept PhoneNumber, and that a null list still throws.